The TPMS feature component injects a fresh view model into the tire pressure detail activity and the entry fragment every time they are injected. As a result, view model state does not survive recreation. The screens should own their view models themselves and stop receiving them as injected fields. The entry fragment should also use the app's single shared feature navigation instance rather than whichever navigation manager the feature dependencies hand over. The activity's and fragment's other injected collaborators (event bus, feature manager, info banner view model, dialog factory) must keep arriving exactly as before.

Right now the component's activity injection method fills in the BaseLiteActivity fields and then, through TirePressureMonitoringSystemDetailActivity_MembersInjector, sets the view model from tirePressureMonitoringSystemViewModel(). It also sets the event bus, feature manager and info message banner view model from tpmsFeatureDependencies. The fragment path works the same way. It sets the dialog factory, then the event bus, a view model from tpmsEntryViewModel(), the feature manager, and a feature navigation manager taken from getFeatureNavigationManager() on the dependencies. The class comment says every accessor builds a fresh object on each call, except VehicleTireUtil. So each injection hands the screen a brand-new view model.

That is the root of the problem. A view model created by the component and pushed into a field is not tied to any lifecycle owner. It gets rebuilt whenever the activity or fragment is recreated and re-injected, so anything it holds is lost. The screens should obtain their view models themselves, so I drop the injectViewModel calls from both injection paths. I considered scoping the view model accessors in the component, the way VehicleTireUtil is held in a SingleCheck. That would only make them long-lived singletons that outlive the screen, which is wrong in the other direction.

On the activity side, the remaining field injections (event bus, feature manager, info message banner view model) now go through a different injector in app.ui. That is where those members now live, and I switch the calls to it while keeping the same Preconditions.checkNotNullFromComponent wrapping on the same dependency getters. The BaseLiteActivity injections stay untouched. On the fragment side, the members injector moves to app.ui as well. Event bus and feature manager continue to come from the dependencies. The navigation manager becomes the shared FeatureNavigationRepository.INSTANCE, so every feature navigates through one object instead of whatever the host provides. TpmsEntryViewModel also moves to the viewmodel package, so its import changes.

Several other places need attention. The activity and fragment must now create their view models through the lifecycle-aware mechanism the app uses. Until that happens the view model fields stay unset, and any access in onCreate or onViewCreated fails. tirePressureMonitoringSystemViewModel() and tpmsEntryViewModel() are probably now unused inside this component. They likely still need to be reachable by whatever factory builds the view models, so I need to check how that factory gets its VehicleTireUtil and other inputs before deleting anything. The old TirePressureMonitoringSystemDetailActivity_MembersInjector import goes away. getFeatureNavigationManager() on TpmsFeatureDependencies may become dead. Whether to keep it for other features needs a look.

There are edge cases. Because FeatureNavigationRepository.INSTANCE is a direct reference rather than a checked dependency, I should make sure it can never be null at injection time. I should also confirm that no test double previously supplied through the dependencies is now silently bypassed. The fragment's dialog factory still comes from getProvideFordDialogFactory(), which differs from the activity's getFordDialogFactory(). The existing comment flags that difference, and I am not changing it here.

A test should pin down three things. First, injecting the activity still sets the event bus, feature manager and banner view model to the instances from tpmsFeatureDependencies. Second, injecting the fragment sets its navigation manager to the shared repository instance, not the dependency-provided one. Third, neither screen has its view model assigned by the component. A recreation test should also show that the screen ends up with the same view model instance across a configuration change.